The profile and settings screens each repeat the same setup by hand. In the fans/following list, the block list, the wallet, the phone-number screen, feedback and others, every fragment sets its own toolbar title, shows the back button, hides the options and wires the click listener. The list screens also give both the list and its empty-state layout the same pull-to-refresh colour and listener, and they switch between the two the same way. These copies can drift apart, and one screen could end up behaving differently by accident. All these screens should behave identically, with that shared behaviour kept in one place.

Today MyFansFragment sets mToolbarTitle to following_count or fans depending on listType. It makes btnBack visible, hides messageOptions and points btnBack's click at itself. It builds one OnRefreshListener that calls getUsersNetworkCall and gives it, with colorPrimary, to both swipeRefreshLayout and rv_swipe_refresh_tv. After filtering, it stops both refreshes and shows either the empty-state layout or the list depending on whether shown is empty. BlockListFragment does almost exactly the same with getBlockListNetworkCall, and the toolbar lines also appear in the wallet, phone-connected and feedback screens. The problem is pure duplication.

I'll gather these into static helpers in the profile package: one for the toolbar, one for the refresh wiring, one for the empty-state switch. Static methods suit better than pushing this into BaseFragment. Not every BaseFragment has these views bound, and each fragment binds its own fields through ButterKnife, so passing the views in is simpler. The toolbar helper takes an optional check button. When it is null, options stays hidden, which matches every current caller. Screens with a check button can later use the same call. Feedback also posts a form with the user's token and then closes, so a submit helper in the same class probably covers it.

Order matters a little. MyWalletFragment set the back listener after other setup, and the helper sets it earlier, but since it is the same listener that should not matter. Tests should check that the fans screen still shows the following_count title when listType is TYPE_FOLLOWING and fans otherwise. They should also check that a pull on either the list or the empty state refetches, and that an empty result hides the list, shows the empty state and stops both spinners.